The line-comment and switch-city screens no longer line up with the pull-down list widget: they call it by method names it does not appear to provide, so the code probably does not build. These screens should drive the widget through its real methods, with refresh and load-more ending exactly as they do today.

In this handler, the load-more branch ends loading with false when hasData is true and controller.duplicateLast is false. Otherwise it passes true, so a repeated last comment also stops load-more. The refresh branch ends with !hasData, so fewer items than requested mean true. Those booleans carry the behaviour, and I keep every argument and condition exactly as it is. Only the calls change, to notifyLoadMoreComplete and notifyRefreshComplete. I don't redesign the paging logic here, since the wrong method names are the whole problem.

The same mismatch exists in the other files, and each needs the matching call. The controller ends a refresh by its check for ten or more comments. CommentQueryCallback's "no more data" becomes a load-more completion with true. SwitchCityHandler needs a refresh completion with no argument, and I still need to check that PullDownView really has that overload. The activities' setup calls for pull, listener and auto load-more change the same way, and so does RefreshClickListener's start-refresh call. RequestHelper.execute2 probably has to become execute too. A test should pin down which boolean each handler branch passes, especially the duplicateLast case.